Across the record dialog fragments, the local LayoutInflater obtained from the activity's inflater service has an inconsistent, cryptic name in each onCreateView (inf, i, inflate, inflater2). Give it one clear, uniform name everywhere so the code reads consistently and isn't confused with the inflater parameter.

In RecordEditationFragment.onCreateView, I fetch a LayoutInflater from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called inf. I then use it to inflate fragment_record_dialog_editing with a null parent into rootView. The sibling fragments do the same thing under i, inflate or inflater2. The name inflate is especially awkward because it reads as inflate.inflate(...). inflater2 only makes sense next to the inflater parameter. I am renaming all of them to layoutInflater. That is descriptive, doesn't collide with the parameter, and is the same in every file.

This is a pure rename. The same service lookup, the same layout resource and the same null parent stay in place, so behaviour doesn't change. I am not switching to the supplied inflater and container, because that would change layout-param handling and belongs in a separate change. The local is only used on the inflate line right after it, so nothing else in these methods needs touching. A compile plus a quick open of each dialog screen is enough to check it.